In BuiltInProfiler, reading a field for the stats breaks when the field belongs to a module that does not open it to the profiler. The profiler should skip any field it cannot read, the same way it already skips other read failures, rather than let the error escape.

Today getFieldValue calls field.setAccessible(true) before its try block whenever the field or its declaring class is not public. Only field.get sits inside the try, and its failures turn into null. A field in a module that does not open its package makes setAccessible throw, most likely InaccessibleObjectException. That happens outside the try, so the exception leaves getFieldValue instead of becoming null. By the method's own comment, addStats ignores null.

The simplest fix is to move the accessibility check and the setAccessible call inside the existing try, which already catches Throwable and returns null. I could check canAccess or the module's openness first. But that adds a second path for something the catch already handles, and other kinds of denial would still need the catch anyway. Public fields in public classes keep skipping setAccessible. The comment should also say that unopened members count as read failures. A test should read a non-public field of a JDK class in a package that is not opened and expect null back, with no exception.